Login and device-registration requests hardcode the app identifier and device-type identifier as the literal 3, in several places: device token registration, app store login, enterprise login and KT login. This makes it impossible to build a variant of the app, such as a different device type or app edition, that reports different values without hunting down every literal. The app ID and device type should come from one shared definition in the environment configuration. That way every authentication and registration call sends consistent, correct values.

Today, UserAuthenticateLogic passes the bare integer 3 into several parameter objects. The two device-token registration calls pass it once, as the device type. AppStoreNewLoginParameters (in both login branches), EnterpriseNewLoginParameters and KTLoginParameters each receive it twice, once as the app ID and once as the device type. The constructors take app version between the two values, so which 3 means what depends only on argument order. That is easy to get wrong, and each identifier has to be changed in several places.

My plan is to refer to static fields on ABVEnvironment: AppId for the app identifier position and DeviceTypeId for the device-type position. ABVEnvironment already supplies deviceId and appVersion through getInstance(). These two identifiers are fixed per build, so static fields fit better than instance fields. One alternative is a private constant in this class, but other classes probably send the same identifiers, and the environment class is the natural single source. I need to make sure those fields exist on ABVEnvironment, typed as int to match the constructors, with the value 3, so current behavior does not change. I also need to search the rest of the project for other hardcoded 3s used for app or device type.

The main risk is mapping each literal to the wrong constant, since both values are currently equal and nothing would fail at runtime. I need to check each constructor's parameter order before replacing anything. A test should build each parameter object through this logic and assert that the app-ID and device-type fields equal ABVEnvironment.AppId and ABVEnvironment.DeviceTypeId. Ideally it should run with the two values set differently, so that a swap would be caught.